The generated protobuf message classes for room entry and exit, fake-face party matching, and user login time still use placeholder parameter names. Constructors and builder setters take arguments called str, num, num2, list and byteString instead of the field names they fill. This makes ExitRoomReq and its siblings tedious to read and easy to misuse, for example by swapping userId and roomId. The wanted result is parameter and local names that match the fields they set, with no change to behaviour, wire format or hashing.

In ExitRoomReq the three-argument constructor forwards to a four-argument one. That one calls super with the ADAPTER and a ByteString, then assigns userId, roomId and userStatus from parameters named str, num and callEndReason. hashCode returns the cached value when one exists. Otherwise it pulls fields into locals called str and num and folds them with a multiplier of 37, starting from unknownFields. The Builder setters setUserId and setRoomId take str and num. None of this is wrong; the names just say nothing about what they hold.

I'm renaming each parameter and local to the field it carries: userId and roomId, and unknownFields for the ByteString, which is what the super call stores. callEndReason stays, since it already describes its type even though it sets userStatus. Using the same name as the field means each assignment has to be written as this.userId = userId, and those assignments already use that form, so shadowing causes no trouble. In hashCode a local named userId shadows the field too, but it is read straight from this.userId, so the arithmetic is the same. I'm only renaming and keeping the generated structure, so signatures stay compatible; Java callers don't depend on parameter names.

The same rename goes through EnterRoomReq, the FakeFaceParty match and cancel classes, and GetUserLoginTimeReq. The other message classes probably need the same pass. A test should check that constructor and builder paths produce equal objects with equal hash codes, and that fields survive an encode/decode round trip unchanged.